The search overview fetch is out of step with the shared DTO types it now receives. Channels, shows and playlists in the result sets need to be turned into their domain models using the conversions that work on the shared ChannelDto, ShowDto and PlaylistDto. The search overview has to keep building its three result sets with the same totals and items as before, and the playlist search fetch should follow the same approach.

Right now searchOverviewFetch builds three SearchOverviewResultSet values. Channel items go through ChannelDtoMapper.map, shows through com.bumptech.glide.d_2.z and playlists through com.bumptech.glide.c_2.y. The items lists on the result-set DTOs are probably typed more loosely than the concrete shared DTO classes. The conversions I want to use take ChannelDto, ShowDto and PlaylistDto from com.obrezo.framework.shared.dto, so each item needs an explicit cast before conversion. The ChannelDtoMapper import can go, and channels will use the toChannel extension from com.bumptech.glide instead. Shows move from d_2.z to the top-level z. Playlists keep c_2.y but get a PlaylistDto cast. The odd package and function names stay as they are; how they are named is unclear and is not part of this task.

The casts are unsafe. If an item is not the expected shared DTO, the map will throw a ClassCastException instead of skipping the item, so I should check what the result-set item types really are. The totals and the later cut to three items stay the same. fetchPlaylists needs the same PlaylistDto cast, and other callers of the old mappers probably need a look too. A test should feed each result set known shared DTOs and check the mapped models and the totals.